The loading-screen drawing code in the game canvas is cluttered with redundant casts. Wherever it computes the position and scale pivot of the loading graphic, it wraps `Constants.IMG_LOADING_0.getWidth()` and `getHeight()` in `(int)` casts, and it casts whole expressions that are already integer arithmetic on `SCREEN_HEIGHT`. This appears both in the initial loading animation and in the menu loading progress. It makes the layout math harder to read and review. I want these expressions cleaned up so they read plainly, with the loading graphic drawn in exactly the same place and at the same scale as now.

In the loading-text branch, taken while `loadAtTextCounter <= 46`, and again in the menu loading branch, taken while `menuCurrentloadingCount <= menuMaxloadingCount`, the code computes `width`, `x` and `y` for `IMG_LOADING_0`. It then passes a pivot to `canvas.scale` built from half the image's width and height. `width` and every pivot use `(int)` on `getWidth()`/`getHeight()`, while `y` instead casts the whole subtraction from `Constants.SCREEN_HEIGHT`.

The image accessors probably already return `int`. The same file uses `Constants.IMG_LOADING_2.getWidth() >> 2` with no cast, and a right shift is only legal on an integral type, so that confirms it at least for that image's accessor. That accessor is most likely the same class as `IMG_LOADING_0`'s, but I should confirm the declared return type before relying on it. If it is `int`, each cast is a no-op. The outer cast on `y` is then also a no-op if `SCREEN_HEIGHT` is integral, as `SCREEN_WIDTH` is from its use in `SCREEN_WIDTH >> 1` nearby.

One subtlety is precedence. In `(int) Constants.IMG_LOADING_0.getHeight() >> 1`, the cast binds tighter than the shift. Dropping it leaves `getHeight() >> 1`, which has the same meaning. I keep the explicit parentheses around each shift so the addition to `x` and `y` still groups correctly.

I am only removing casts, not changing any values. So the scale factor `f = 0.8f`, the draw calls, and the `coloumWidth` offset for `IMG_LOADING_2` all stay as they are. There is nothing else to touch, and nothing outside these two drawing sites depends on them.

A reasonable check renders both loading states and compares the results. For a fixed screen size and image, the computed `x`, `y` and scale pivot should be identical before and after the change. Simply compiling is also a guard: if the accessor turned out to return a floating type, the shifts would fail to compile.